Several preference getters in the Prefs class read a setting into a local variable and then return that variable on the next line. These are getVibrateTime and the font-size readers for the label, button, operator button, register and display fonts. The extra step adds nothing and makes the code noisier than it needs to be. This belongs to a wider tidy-up of redundant temporaries and needless casts across the project. The getters should be simpler to read while returning exactly the same values, with the same defaults and the same conversions.

Each of these static getters fetches a string from the default shared preferences, with a fallback default. getVibrateTime turns it into a value with Integer.valueOf. The font-size getters go through Double.valueOf(...).floatValue(). In every case the result goes into a local named time or size, which is returned right away. The local is never used for anything else, so it is only a leftover.

I'll return the converted expression directly and leave the parsing alone. I am not switching to SharedPreferences.getInt or getFloat. The values are stored as strings, probably because they come from list or edit-text preferences, so a typed getter could fail on existing data. I'm also keeping Double.valueOf plus floatValue rather than moving to Float.parseFloat. That would not be strictly behaviour-neutral, since parsing to a double and then narrowing can round differently from a direct float parse in rare cases, and it isn't needed for this cleanup. In getVibrateTime the Integer is currently unboxed into an int when it is assigned. With the direct return it is unboxed on return, so the result is the same. In the float getters the floatValue() call already yields a primitive float. Defaults and keys such as OPT_LABEL_SIZE_DEF stay as they are.

Other classes get the same kind of tidy-up: redundant casts, unused counters, needless new String calls and extra temporaries go. Those edits are independent of this file. I should still skim getUseLCDFont and the getters after it for the same pattern. A simple test should pin down that each getter returns the parsed default when the preference is unset and the parsed stored value when it is set. Malformed strings should still throw NumberFormatException as before.